The view binding classes, such as ItemThemeColorBinding, refer to layout and id resources through imports like com.zendeza.progress.R$id and R$layout, and code such as R$layout.item_theme_color. That is not how Java source normally names the nested resource classes, and it is a likely reason these bindings fail to compile against the app's generated R class. They should use the standard R.id and R.layout forms so the project builds, while inflate and bind behave exactly as they do now.

Today ItemThemeColorBinding imports R$id and R$layout as if they were separate top-level classes. It inflates R$layout.item_theme_color without attaching, then adds the root to parent only when attachToParent is true. In bind it looks up ivCheck, ivColor, ivVip, rlCheck and tvName in that order, and breaks out of the missingId block at the first one that is null. The resource references are the trouble. In Java source, nested classes of R are written R.id and R.layout. Why the dollar-sign names appear is unclear. They probably do not resolve cleanly against the generated R class, and they are not the form Java source normally uses.

The fix I want is the plain one: import com.zendeza.progress.R and write R.layout.item_theme_color and R.id.ivCheck and so on. I could instead import the nested classes directly, as com.zendeza.progress.R.id, and keep bare id.ivCheck references. That reads worse, and `id` would clash with the local variable named id in bind. A single R import is the usual shape. The lookup order, the null checks, the attach logic and the comment about a NullPointerException when parent is null all stay as they are.

The same pattern runs through the other binding classes, including ItemThemeIconBinding, LayoutToastBinding, LayoutUpgradeVipBinding and ItemChooseIconTabBinding, so each one needs the same edit, and I still need to search the project for any remaining R$ references. For verification, the project should compile. A test that inflates item_theme_color and checks that all five fields are non-null would pin down that the ids still match the layout.